The import section of the EventAndList2JobsTest class has grown messy. Imports added later sit in loose clumps in the middle of the block and after the okhttp imports, split by stray blank lines, and one of them, assertSame, is never used. The class's doc comment also still says the class only covers the daily badge list and the UGC list, though it now also tests the princess and constellations events and a module's diamond unlock. I want the imports grouped and ordered, the unused one dropped, and the comment brought in line with what the class tests.

Right now the test class pulls in its types in a scattered way. After the first sorted run of android, androidx, com.ixvonix and com.norsalix imports and the java.util group, there is a second clump with Analytics, PrincessEventFragment, LocalApiServer, EventItem, PrincessEventInfo, PrincessEventTaskView and the app's R class. A lone TextView import follows it. Then, past the okhttp mockwebserver imports, come Intent, TaskUnlockRecorder, DiamondConfirmDialog, RuntimeEnvironment, ShadowToast, AppCompatActivity, ConstellationsFragment and ConstellationInfo, in a few small blocks. These look like leftovers from adding test cases one feature at a time. The static import of assertSame is also unused, so it should go.

The fix is purely about arrangement. Each misplaced import moves into the group it belongs to. Intent and TextView join the android imports. AppCompatActivity goes next to the other androidx types. Analytics and TaskUnlockRecorder fit alphabetically among the com.ixvonix.lib imports. The norsalix fragment, data, model and view classes and the R class go into the com.norsalix / com.paint run. RuntimeEnvironment and ShadowToast join the org.robolectric imports next to Robolectric and RobolectricTestRunner. I keep the existing overall group order, android, androidx, com, java, kotlin, okhttp, then org.junit/org.robolectric, rather than re-sorting the whole file. The block already follows that layout, and changing it would churn more lines with no gain.

I also rewrite the class's doc comment. It should name the daily badge and UGC lists, the princess and constellations events, and a module's diamond unlock, so a reader knows what the class covers.

The edge cases are about not losing or duplicating anything. Every import I move has to be removed from its old place exactly once, or the file will keep duplicate imports. Nothing still in use may vanish along the way. Before dropping assertSame I should search the body of EventAndList2JobsTest to confirm it isn't called anywhere. The other static asserts stay as they are, and so do BooleanSupplier and the kotlin Pair import. The test methods, the rule and the @After hook stay unchanged.

No other file needs to change. No new tests are needed either, since this is a tidy-up. The check is that the class still compiles under Robolectric and every existing test in it runs and passes exactly as before.